The info audit filter fragment still loads its exam paper list through the old `com.jalnedor.education_center.code.model.ExamModel`. The other audit screens now use the shared exam repository API, so this fragment should use it too. Its paper list must keep loading, and failures must still show a toast.

InfoAuditFilterFragment lazily creates an ExamModel and calls getExamPaperList with an anonymous DataCallback. It builds that callback with a constructor call, so DataCallback is treated as a class. The detail activity is moving to app.education.repository.ExamApi, and its callback becomes an interface there. This fragment has to follow, or the audit screens would reach the exam backend through two different paths. I'll import ExamApi under the alias ExamModel. That way the examModel field, the null check and the `ExamModel()` construction stay as they are, and the edit stays small instead of renaming every use.

With DataCallback now an interface, the anonymous object has to drop its constructor parentheses. I still need to check that ExamApi offers getExamPaperList with the same parameters and the same BaseJsonBean<BaseListBean<ExamPaperBean>> response type, and that ExamApi has a no-arg constructor. A test should confirm that the filter still fills its paper list and that a failure message still shows as a toast.